Status levels for install and uninstall results are written as bare numbers (95, 96, 97, 98, 99) across many classes. Readers cannot tell what a level means without a lookup, and typos go unnoticed. The codebase should express these levels by meaning, with reported behaviour unchanged.

In GenericInstallPanel the install thread creates its IAStatus with level 95 so that a Throwable thrown before installSelf returns is still recorded. When something is caught, it appends e.toString() at level 97, and it raises a report level of -3 to -2. The same bare values appear in i5OSActionServiceImpl, Subinstaller, the uninstall code and probably elsewhere. Checks like "success level is not 97 and not 96" only make sense if you already know the numbering.

I plan to use named constants on IAStatus: INFO for 95, FATAL_ERROR for 96, ERROR for 97, WARNING for 98 and SUCCESS for 99. The mapping follows the merge-module code, which sets WARNING, NONFATAL_ERROR and FATAL_ERROR to 98, 97 and 96 and everything else to 99. Defining the names on IAStatus keeps them next to the constructor and the appendStatus methods that take them. Every substitution must keep the same integer, so logs and status comparisons behave exactly as before. I will leave the -3 and -2 report levels alone, because they belong to a separate scale. A test should check that each constant equals its old number. It should also check that a Throwable in the panel thread still produces error-level status with the report level raised from -3 to -2.